When the remote debugger starts, the code that shows the debugger-address alert copies its dialog id into a second local variable only so the anonymous listener can capture it. This redundant copy makes the code harder to read. The alert should be dismissed exactly as it is now, with one clearly named variable.

Right now the id returned by activityTracker.showAlert(params) is stored in a non-final dialogId. It is then copied into a final nextDialog only so the anonymous AlertDialogHelper can capture it. When "remoteDebuggerConnected" fires, the listener removes itself and dismisses the alert using nextDialog. The name nextDialog is misleading, because it is the current dialog, not a following one. The extra local exists only because the first one was not final.

The simplest cleanup is to declare dialogId final when it is assigned and capture it directly, which drops the copy. Relying on effectively-final capture would also work, but an explicit final matches the final nextDialog it replaces. Behaviour does not change: the same id is dismissed and the listener still removes itself first. Nothing else in the method needs to change. A test only has to confirm that the alert shown for the debugger address is the one dismissed when the connection event arrives.